The singleton dependency component, written in Java, is cluttered with Kotlin runtime null-check calls through `kotlin.jvm.internal.Intrinsics`. They guard values that are never null in practice, such as the application context, the shared Retrofit instance, the enum level, and the result of a builder. This noise makes the provider switch hard to read and ties the Java file to the Kotlin runtime internals for no benefit. The provider cases should read as plain Java and build the same objects in the same order, with no change to behaviour.

The `SingletonComponent` provider switch builds each binding by hand. Case 0 takes the context and builds a `SharedPrefsStore`. Case 2 takes the Retrofit instance and creates `WatchFaceApi`. Case 3 takes the context, sets up an `HttpLoggingInterceptor` at `Level.NONE`, builds an OkHttp client with the logging interceptor first and the watch-face interceptor second, and then builds Retrofit with the base URL and a Gson converter. In between these steps it calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with message strings such as "<set-?>" and a truncated builder description. These calls exist because Kotlin parameter and platform-type checks were carried into Java, where they mean nothing. The values come from `contextProvider` and `retrofitProvider`, from an enum constant, or from `build()` and `create()`. These do not hand back null in normal use.

I will drop every `Intrinsics` call and its import. The temporary `level` local is only there to feed the check, so in its place I pass `HttpLoggingInterceptor.Level.NONE` straight to `setLevel`. I am not swapping the checks for `Objects.requireNonNull`. Each of them would still fail straight away on an impossible null, so all they add is noise. If a provider ever did return null, the failure would move from a check message to an NPE later on, inside `SharedPrefsStore` or at the `retrofit.create` call. I accept that.

Every other part must stay as it is: the interceptor order, the `Level.NONE` setting, the base URL, the converter, and the unchecked `(T)` casts. Once the import is gone, I should confirm nothing else in the file still refers to `Intrinsics`. A test should pin down that each case returns a non-null instance of the expected type. It should also check that the OkHttp client inside the built Retrofit has the logging interceptor at `Level.NONE` ahead of the watch-face interceptor, and that `WatchFaceApi` comes from that same Retrofit.